MainActivity imports the grocery model under an alias, GroceryItem, even though nothing else in the file uses the name Grocery. A reader then has to work out that GroceryItem is the same type as app.grocery.Grocery, and a search for uses of the model misses this file. The demo-video handler also has a misleading local name, appPackageName, for what is really a video link, plus a redundant local copy of packageManager. The file should refer to the model by its real name and use honest local names, with no change in behavior.

Right now MainActivity imports app.grocery.Grocery aliased as GroceryItem and uses that alias everywhere. The pendingGrocery and groceries fields use it, and so do updateCategoryAdapter, updateCountLabel and the listener overrides onGroceryChecked and onGroceryLongClick. So does the nested setDialogView helper, the GenericTypeIndicator<List<GroceryItem>> in the shared-list onDataChange callback, and the constructor call that copies a suggestion into pendingGrocery. As far as I can tell the alias resolves no name clash in this file. The other model-like import is GrocerySuggestions, which is a different name. The alias only hides what the real type is called.

The cleanest fix is to drop the alias and import Grocery directly, then replace every GroceryItem reference in the file. I could introduce a typealias or rename the class itself, but either option leaves a second name for the same type around, which is exactly the problem. Renaming the class would also spread into other files, and this should stay contained. The edge case to check is whether any other import, nested class or generated binding in this file exposes a simple name Grocery that would now collide. That still needs a look before I commit to the plain import. The interface methods I override probably already declare app.grocery.Grocery in their signatures, so the override parameter types don't really change.

The same goes for the GenericTypeIndicator used with Firebase. The runtime type argument is identical, so deserialization of the shared list behaves as before. The Grocery(0, name, quantity, image, category, isAdded) constructor call is the same call under its real name, with the same arguments copied from the suggestion.

While I'm in the file I also want to fix the demo-video handler. It reads R.string.demo_video_youtube_link into a variable called appPackageName, which suggests a Play Store package id when it is really a video link. I'll call it demoVideoLink. The handler also declares a local val packageManager = packageManager that just shadows the activity property with itself. I'll remove it so that packageManager?.queryIntentActivities reads the Activity property directly. The null-safe call and the (list?.size ?: 0) > 0 check stay as they are, so the intent still only starts when some activity resolves it, and the surrounding try/catch is unchanged.

Nothing outside this file needs to change. The aliased name was private to the file, and the public fields and methods already had the underlying type Grocery at the bytecode and Java-interop level, so the @JvmField fields keep the same type as seen from Java. I should still grep the project for GroceryItem to confirm no other file copied the alias pattern. If one did, that belongs in a separate cleanup.

Since this is a pure rename, the main check is that the module compiles and that existing tests around MainActivity still pass. A useful test to pin down behavior would cover updateCountLabel, since its comment gives a concrete expectation: five EATABLES items with one in the basket show "(3)". Another would check that picking a suggestion fills pendingGrocery with the suggestion's fields and leaves the suggestion unchanged. For the video handler, a test can confirm that no activity is started when queryIntentActivities returns an empty list.